The generated JSON codecs clutter their nested-message parsing with redundant casts. One cast is on the result of `ContractID.JSON.parse` (and similar). Another is on the `getChild(JSONParser.ObjContext.class, 0)` argument. Both are already typed correctly. The casts make the generated code noisy, and they mislead readers about which failures can happen. They should go away without changing parse behaviour.

Today, when a codec such as the one for `ContractLoginfo` parses a nested message field like `contractID`, it casts twice. It casts the argument of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`, and it casts the parse result to `ContractID`. The class-token overload of `getChild` presumably already returns `ObjContext`, and `ContractID.JSON` is presumably a `JsonCodec<ContractID>` whose `parse` returns `ContractID`. Both casts are then no-ops. I want to confirm those signatures before removing them. Casts like these show up in the codecs for `ContractNonceInfo`, `ContractAction`, `AllAccountBalances`, `TransactionFeeSchedule`, `CRSState` and others. So I should probably fix the code generator template too, not only the checked-in outputs.

The catch-block comment lists "a bad cast" as one way to end up with a `ParseException`. Once the casts are gone, that wording no longer fits, so I'll drop it and keep unknown keys and bad base64. The nested parse still runs with strict mode off and `maxDepth - 1`. Tests should show that round-tripping nested fields gives the same results. They should also show that a malformed nested value still surfaces as `ParseException`.